The diagnostics path in RadClangdExtListener carries an unchecked cast of getDiagnostics() to a Future of a diagnostic list, plus an explicit type argument and an import used only for that. The noise should go and behaviour should stay the same, so the code is easier to read.

Right now, when the response is non-null, the listener casts response.getDiagnostics() to Future<List<ClangDiagnostic>>, stores it in a local, and passes it to ClangUtils.waitForClangFuture with an explicit type argument. A null result is replaced by emptyList(), and the list goes to convert together with the trustworthiness. The cast is unchecked and probably redundant, since getDiagnostics() most likely already returns a suitably typed future. I plan to pass the call straight into waitForClangFuture, let Kotlin infer the type, and drop the java.util.concurrent.Future import. I still need to confirm the declared return type of getDiagnostics() so that inference really produces List<ClangDiagnostic>.

The null fallback and the comment describing it stay, so the empty-list behaviour is unchanged. Related tidy-ups elsewhere are of the same kind: returning the filtered diagnostic list directly in the bridge, and removing doubled parentheses around getOriginalFile() in the completion provider. A test only needs to show that diagnostics still arrive, and that a null future result still gives an empty list.